When an Ethernet update through the mirror API carries a static IP address that does not parse, such as "192.168.7.300", the update is quietly accepted with no address, replacing the saved configuration. It should be refused with a 400 instead, and the previously saved configuration should stay.

In `EthernetManagerProxyCompat`, the static branch builds a `StaticIpConfigurationCompat`. It reads ip and netmask from `devInfo`, and when both are present it parses them into a `LinkAddressCompat`. That whole block sits in a try with an empty catch. A malformed address therefore throws, the exception is swallowed, and the config goes on with no address, as if the fields were empty. The caller sees success and the saved settings are replaced. I'll drop the try/catch and keep a plain block, so a parse failure leaves the method. The other fix the code suggests is to validate the address in the API handler. That would repeat the parsing rules, so I'd rather let the actual parse decide.

The case where ip or netmask is empty should still give a config with no address, and I'm leaving that branch alone. A netmask that does not parse will now fail the update too. I still need to check that the exception reaches the HTTP layer as a 400 and not a 500 or a crash. The test should post the bad address and expect a response starting with "400 ". It should then read `getSavedEthConfig` and confirm the ipAddress is still 192.168.7.20, probably the value saved earlier in the test.